The session type behind the sync callbacks has been replaced, and the imported-flag code in e_2 still refers to the old type and its getKey accessor, so it no longer fits. The import must keep marking a session as imported under the same lock, with the same no-write-on-failure behaviour.

Inside the IntegrationStore.LOCK block, e_2 casts repository.session to AuthStore and calls getSession(pId), which it holds as a GroupScheduler. It then writes a boolean preference, keyed on session.getKey() with ":imported" appended, and applies it. DispatchAdapter already uses LatencyCache in place of GroupScheduler, reading maxSize, store and currentSize where it used id, key and type. So getSession probably now returns LatencyCache as well, and this caller is out of step with it. I will switch the import and the local's type, and build the key from describe() in place of getKey(). A cast or adapter would only prolong the old type, so I am not using one.

The risk is in the key string. If describe() does not give exactly what getKey() gave, flags that are already stored become orphaned and sessions look un-imported. That needs checking against LatencyCache, and so does every reader of the ":imported" key. The lock and the behaviour when getSession throws PrivaViaException stay as they are. A test should pin down both sides: after a successful import, the preference named describe() plus ":imported" is true; when getSession throws, nothing is written.